The renderer test checks every entity model of the mod, but it never checks the jetpack chestplate's armour model. If that model draws its parts twice, draws nothing, or draws something where the arms should be, the test still passes. I want the test to draw the jetpack's armour model for the chest slot and check the exact amount of geometry it produces: the body and the thrusters child, each drawn once, and nothing for the arms. Armour-model regressions show up in game as doubled or missing parts, and this should be caught by the test instead.

Right now the renderer test loops over the mod's ten entity types. For each non-sprite renderer it builds a fresh IVertexBuilder counter whose func_225582_a_ increments a one-element int array, then renders the MobRenderer's model into it. For altar_golem and little_turtle it asserts 8 vertices per box (19 and 11 boxes). For the others it only asserts that something was drawn. The counter is created inside the loop, so nothing after the loop can reuse it. Armour models are not covered at all, even though the jetpack chestplate supplies its own model through getArmorModel.

I want the same vertex counting applied to that armour model. The simplest approach is to create the counter once, before the loop, and reset vertices[0] to 0 on each iteration. Then the same builder can serve a final check after the loop. I could write a second anonymous builder just for the jetpack, but that duplicates code for no benefit. Resetting the shared counter keeps every per-type assertion independent, just as the fresh builder did.

For the jetpack, I create an ItemStack of ItemsTest.item("jetpack_chestplate") and call getArmorModel on its item. I pass a player from freshWorld(), EquipmentSlotType.CHEST, and a new BipedModel<>(1) as the default model, then render the result with the same arguments used for the mobs. The expectation is 13 boxes at 8 corners each, for 104 vertices. That exact count pins down three things. The thrusters child must be attached under the body and drawn once, not drawn again as a separate part. The arm parts must contribute nothing. And the returned model must really be the mod's model, not the default biped passed in. A count above 104 means double drawing, and a count below it means a missing part. I should confirm the 13-box figure against the jetpack model's actual box definitions before fixing the number.

Other files in the same change, such as the diorite sword's repair ingredient, are unrelated to this test. The block render-layer assertions at the end stay as they are.